Null and equality checks across the app go through a separate in-house NullChecks helper. Its method names are inconsistent: checkParam, checkNotNullParameter, checkParameterNotNull and notNullParam all do the same job. The kotlin runtime already offers these checks. The codebase should use one standard set of checks so that behaviour and naming are uniform everywhere.

Right now TxnStickyHeader's equals compares dateTime through NullChecks.areEqual. Other classes call NullChecks under several names for the same parameter check, and some use checkExpressionValue or checkNotNullExpressionValue for returned values. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, and the project already uses kotlin types such as kotlin.Function. So I'll point every caller at Intrinsics rather than tidying NullChecks's names. In this file that means swapping the import and the single areEqual call. The cast to TxnStickyHeader and the (Object) casts stay as they are.

I'm assuming areEqual keeps the same semantics: it is null-tolerant and defers to equals. I still need to confirm that NullChecks did nothing different. Many other files need the same swap. MetaDataViewModel also moves from SyncLazy to kotlin's Lazy through LazyKt.lazy, so its lazy initialisation should be checked as well. A test should pin down that two headers with equal dateTime compare equal, that different ones don't, and that a non-TxnStickyHeader argument returns false.